The item table starts as eight rows of zeros. Every item heals nothing, costs nothing and shows no icon, so shops, the inn and item use cannot work. The items need real healing amounts, second values, prices and icons. The party also needs somewhere to count the items it carries.

Right now `items` is an 8×14 array of zeros. The comment above it already says which columns matter: [5] healing, [6] a second value, [12] the price in tens of coins, and [13] the icon as sheet*100+frame. Nothing reads real values from it, so any item, purchase or pickup is effectively blank. I am filling the table inline with a literal initializer and keeping the 8×14 shape, so code that indexes it stays in bounds. Each row sets only the columns the comment names. The icon column runs 0 to 7, which under the sheet*100+frame scheme means frames on sheet 0. The last row is all zeros except its icon, so probably nothing heals, prices or sells it.

The party also has no count of what it carries. I am adding `bag`, an int array with one slot per item. Its comment caps each count at 9, but that cap is not enforced here, so the shop and pickup code will have to respect it. A test should pin the prices and healing values that the shop and item screens read, and should check that the bag never goes past 9 of any item.